The shake screen leaks resources. Each shake creates a new sound player that is never released, so repeated shaking piles up native media players. Also, callbacks still queued on the activity's handler can fire after the activity is destroyed. Both should be cleaned up properly.

Right now startVibrato creates a MediaPlayer from R.raw.awe on every call, sets it not to loop, and starts it. Nothing keeps a reference to it and nothing ever releases it. Each shake therefore leaves a native player alive until garbage collection, which may never come in time. The simplest fix, given that the player is a local per-shake object, is to release it from an OnCompletionListener once playback ends. I prefer this over holding a field and reusing one player, because it keeps the current behaviour where each shake plays its own sound. One edge case: if the activity is destroyed mid-playback, the player is only released when it completes. That is acceptable.

The second problem is in onDestroy, which calls super and stops mShakeListener but leaves messages and runnables on mHanler. The comment says WAIT cancels the vibration at 1500 ms, so a delayed message is probably pending and could touch the torn-down activity. Calling removeCallbacksAndMessages(null) clears all of them. A test should confirm that a rapid series of shakes does not grow the number of live players, and that destroying the activity during the wait period triggers no pending callback afterwards.